The reminder screen shown after a call does not build against the rest of the project. Its view-creation method does not match the name the base fragment expects, and the view model is fetched through a custom provider wrapper and class helper instead of the standard AndroidX provider. The list's layout manager uses a constructor AndroidX does not offer. The DAO and button listeners are referenced under class names that don't match the real ones. Two text fields are also named for things they don't hold. The screen should compile, keep a fragment-scoped view model and a vertical list, and read clearly.

Today `ReminderAfterCallFragment` overrides `onCreateView(LayoutInflater, ViewGroup)`. It looks up each view, and any failed lookup falls through to a throw that names the missing ID. It then builds a `ReminderViewModelFactory` from the application and a `CallbackHub` wrapped around the DAO, and asks a `ModelProvider` for the view model through `ClassReflection.modelClass(...)`. It sets a `LinearLayoutManager` built from the single argument 1, and attaches `PickerClickListener` and `ClickActionListener` instances to the add, close and done buttons. Several of these names do not line up with what the project or AndroidX actually provides, so the class doesn't fit its surroundings.

The root issue is naming drift between this fragment and its neighbours. The base fragment probably declares the view-creation hook as `A`, so this class must override that name. The DAO type returned by `reminderDao()` is `gS`. The shared picker-button listener is `mS` and the action listener is `Kd`. Other fragments are being brought into line the same way. `StopwatchFragment`, for example, gains short-named accessors for the callbacks that call it. I'll keep every constructor argument as it is: `(this, binding, 0)` for add, `(this, binding, 1)` for close and `(this, 8)` for done. Only the type names change, so the click behaviour stays put.

For the view model I'll use `androidx.lifecycle.ViewModelProvider` directly and pass `ReminderViewModel.class` to `get`. The code offers another route, which is to keep a project-side provider and reflection helper. That only adds a layer that can fall out of sync, and the standard provider already scopes the instance to the `this` owner it is given. That keeps the comment about the view model belonging to this fragment true. For the list, `LinearLayoutManager` needs a context, so I'll use the `(requireContext(), 1, false)` form. Orientation 1 is vertical and reverse layout is off, which is probably what the single-argument call meant. The layout manager is still set before the adapter is attached.

I'll rename `reminderText` to `minuteText` and `timeText` to `hourText`. The comment in the setup says argument 0 goes with the hour picker and 1 with the minute picker, so those fields probably hold picker-formatted values. Names that say which picker a field belongs to make the 0/1 pairing easier to follow. Every read and write of these fields, in this class and anywhere else that touches them, still needs a look so the renames land everywhere. The null-binding checks after each reassignment of `binding` stay as they are.

A test should confirm that creating the view returns a `ReminderViewModel` from the fragment-scoped provider, and that the same instance comes back on a second `get`. It should check that the list's layout manager is vertical and not reversed. It should verify that the add, close and done buttons each have a listener. It should also confirm that a missing view ID still raises an error naming that ID.